In the multi-donation list, each row's amount field stops updating the donation once the user types something that isn't a plain integer, such as a very large number or stray characters. After that, further edits to that row are silently ignored, so the total no longer matches what the field shows. Also, when rows are scrolled and rebound, old subscriptions pile up, so a long press can fire removal for a stale donee and old text listeners keep writing into previous items. Unparseable input should just be skipped, and each row should react only to its current donee.

Right now a row's text-change subscription parses the field with Integer.parseInt whenever the text is non-empty. If the text is too large for an Int or isn't digits, the exception goes to the empty error handler. That terminates the subscription, so from then on the row never writes customPrice or calls recalculateFromCell again. The same input also reaches setBackgroundColorForInput, which calls toInt() on the text. The comment there notes that this throws on non-digit or out-of-range text. Because the call happens inside the subscription, that throw is a second way the stream dies.

My fix is to parse with toIntOrNull in both places. In the background helper, empty text or a parsed zero keeps the filled background, and anything else, including unparseable text, gets the bordered one. In the subscriber, I update customPrice and recalculate only when the parse gives a non-null value. That covers empty text too, so clearing the field still leaves the last value. I considered keeping parseInt and resubscribing inside the error handler, or adding onErrorResumeNext. Both are clumsy, and both would still drop the offending event. Skipping is the simpler behaviour. The subscriber is the only consumer, so there is nothing to report the error to.

The second problem is in bind. It adds a fresh longClicks subscription to mDisposableCellClicks every time it runs. When a ViewHolder is recycled, the earlier subscription, which captured the previous destitute, stays alive alongside the new one. A long press can then call removeItem for both the old donee and the new one. The text-change subscription has the same issue in mDisposable, which is shared by all rows. I keep a per-holder reference to each subscription and remove it from its composite at the start of bind. CompositeDisposable.remove also disposes the item, which is what I want. I don't clear the composites, because mDisposable holds every row's subscriptions. Clearing it would tear down other rows' listeners.

The text subscription is created only on the branch where editing is enabled. If a holder later rebinds to a row that isn't editable, the stale subscription is still removed at the top of bind, and nothing new replaces it. The old reference then points at a disposed subscription, and removing it again on a later bind is harmless. I should check whether the tap-to-shake clicks in mDisposableEditTextClicks have the same buildup; that composite is cleared on the editable path, so it is probably fine. I also need to confirm the rest of the adapter still disposes the composites when the row detaches.

For tests: typing a number beyond Int range, then a valid number, should still update customPrice to the valid one. Empty input should leave the prior value and show the filled background. Zero should update customPrice to zero with the filled background. Garbage text should show the bordered background without throwing. Rebinding a holder to a different destitute and long-pressing it should call removeItem only for the new one. Editing after a rebind should write only to the current destitute.